When a repairer asks to cancel a repair order, the publisher taps the apply button on that receiver's row, types a reason and submits. Nothing gets cancelled today. The publisher should be able to approve the request with a required reason, so that the order ends up cancelled with that reason recorded.

Right now `cancelStatus` is declared with no value, so it is null until something assigns it. The cancel-apply dialog sends it along with the reason, which means the request can go out with no usable status. `applyResult` also calls `payPassPop.dismiss()` on every successful response. That is fine after a confirmation that opened the pay popup. A cancel-apply submission never opens that popup, so `payPassPop` can be null there, and a successful cancel probably crashes before the toast shows. The fix is to default `cancelStatus` to "1", which means the dialog asks for a required reason and submits with that status, and to guard the dismiss with a null check. I prefer guarding over always building the popup, because it keeps the pay flow unchanged.

A test should open the activity with a taken order whose take row has `cancel` set to 2. It should tap `goApply`, enter a reason and submit, then wait for the "订单已取消" toast. After that it should check that the order has status 5, cancel 1, and the typed `applyReason`.